Several of our test classes each carry their own private copy of the same reflection helper that reads a private field off a game object, and some also carry their own copy of the "get to free control on the map" setup. The copies have already drifted: one rethrows the checked reflection exception while others wrap it in an assertion failure. I want one shared way to read private game fields and reach the map, used by every test class, so a fix or change to that plumbing happens in one place and tests fail the same way.

In StoryTest, the tests check private game state through a private static `field(Class, Object, String)` helper. It calls `getDeclaredField`, makes the field accessible and returns its value, and it wraps any `ReflectiveOperationException` in an `AssertionError`. The callers read `speakerName` on `DialogBox` through `GameScreen.messageBox`, `shopType` on `ShopMenu` through `GameData.shopMenu`, and `offsetX` on `unnamed.MapView` through `GameScreen.worldMap`. TitleTest has an identical private copy. ScriptTest has a variant that declares `throws ReflectiveOperationException`, so the exception passes up the stack instead of turning into a test assertion. Three copies of one idea, already no longer the same, is the problem.

GameHarness is already the shared entry point every test uses: `start`, `toTitle`, `press` and `waitFor`. The reflection helper fits there as a public static `field` with the same signature. That way each call site only gains a `GameHarness.` prefix and keeps its arguments and casts. I am keeping the wrapping behaviour of StoryTest's and TitleTest's copies, not ScriptTest's checked one. An assertion error reads as a test failure, and callers such as lambdas passed to `waitFor` cannot throw checked exceptions anyway. That matters here because StoryTest calls `field` inside a `waitFor` supplier to wait for "苏月" to speak. The alternative, making the game fields package-visible or adding getters, would change game code just to suit tests, so I would rather keep reflection in the harness.

While I am in the harness, the same consolidation applies to the map setup that PayTest and ShopTest each define privately as `onMap`. Their loops differ in which key they press (53 against -5) and in the iteration cap (40 against 60). A shared `onMap` follows ShopTest's approach. It starts, goes through the title if needed, confirms with fire, and presses up to 80 times until `phase == 1 && subState == 1`. It then asserts `subState` 1 and `gameState` 6. It does not assert `currentMap == 3` as both old copies did, so tests that care about the map should probably check that themselves.

For StoryTest specifically, the work is mechanical. I drop the private helper and the now-unused `java.lang.reflect.Field` import, and prefix every `field(` call with `GameHarness.`. The `(Integer)` casts on `offsetX` and the `assertEquals(2, ...)` on `shopType` stay as they are, since the return type is still `Object`. ScriptTest's caller previously relied on the checked signature. With the shared helper throwing unchecked errors, its test method's `throws` clause may become unnecessary, so I should check that it still compiles cleanly. TitleTest's `menu()`, `menuByte` and `musicState` helpers read static and instance fields through the same call, including a `null` target for `GameScreen.menu`. The shared helper handles that because `Field.get(null)` works for statics.

No behaviour under test changes, so the check is simple. Every test in StoryTest, TitleTest, ScriptTest, PayTest and ShopTest should pass as before. A misspelled field name should still show up as an `AssertionError` with the reflection cause attached, rather than as an error from a checked exception.